The purifier control binding classes refer to the same widgets and binding helpers by different names. In this binding the buttons are fanSpeedButton, powerButton, increaseButton, decreaseButton and timerButton, plus controlsLayout and fanSlider. Each class also calls its own set of near-duplicate PurifierBindings helpers whose arguments have the same shape. Code that reaches into a binding cannot be shared across layouts, and the helper set keeps growing. The public view fields should match the names used across the other purifier bindings, and every binding should rely on one common set of helpers, with binding behaviour otherwise unchanged.

Today this binding keeps public final fields named after their role in one screen: fanSpeedButton, powerButton, increaseButton, decreaseButton, timerButton, controlsLayout and fanSlider. Its executeBindings code calls helpers that exist only for it: bindFanModeButton, bindPowerButton, bindStepButton, bindTimerButton, bindStatusIcon, bindControls, bindFanSlider and bindStatusText. The other purifier bindings do the same thing with their own names, such as bindDownButton, bindPreviousButton and bindFirstButton. Their argument lists line up position for position with this class's calls, and in FabBinding and PurifierControlBinding4 they sit under the same dirty-flag masks.

The root cause is that every layout variant grew its own helper and its own field names. The logic in PurifierBindings is probably duplicated many times, and any caller that touches views by field name must know which variant it holds. The fix I want is one shared vocabulary. The helpers become bindModeButtonState, bindControlButtonState, bindPowerToggle, bindModeToggle, bindNetworkIcon, bindSpeedIndicators, bindFanSpeedSlider and bindConnectionStatus. The fields become autoSwitch, powerSwitch, plusSpeed, minusSpeed, indicatorSwitch, rootFanSlider and modeIndicator, of which only rootFanSlider matches the names the sibling bindings are moving to.

I could instead keep the old helper names as thin wrappers over shared ones, or add alias fields. That would leave this class compiling untouched, but it keeps the sprawl and gives two names for every view. Renaming in place is cleaner. I leave the constructor parameter names alone because only the field names are part of the public surface, and the parameter order does not change, so whoever builds the binding keeps passing views in the same positions.

Everything around the calls stays as it is. The masks stay the same, including 0x649, 0x709, 0x6c9, 0x699, 0x64b, 0x60b and 0x6e9. The observed-field count passed to super is still 9. The alert icon and filter icon calls are untouched. The status call still passes a fixed Boolean.TRUE first. The clickable and focusable pair on the container still takes the same clickable value, only through rootFanSlider now. I also keep every argument list exactly as it is, so the only thing that moves is which method runs. Some pairings read oddly. plusSpeed and minusSpeed both go through bindPowerToggle, and a Slider field is called modeIndicator, so the reason for these names is unclear. Because of that I need to check in PurifierBindings that each shared method does for this layout what the old one did. It has to accept these exact parameter types, including the six-argument bindSpeedIndicators and the seven-argument bindConnectionStatus.

Beyond this class, PurifierBindings must declare the shared methods, and the per-layout ones can probably go once no caller is left. Every place that reads the old fields from this binding, such as click listeners wired to powerButton or code that drives fanSlider, has to move to the new names. The layout ids probably need to match the new field names too, which still needs a look.

A test should inflate this binding, set a view model, and push each observed LiveData in turn. For each change it should check that the matching views reach the same state they reached before: enabled and selected state of the five buttons, the status icon, the slider value and the status text. It should also assert that rootFanSlider's clickable and focusable always agree, and that a full rebind (0x400) updates everything. A compile-level check that no reference to the old field or helper names is left would catch stray callers.